The file picker's result handling in MainActivity checks a bare 69 instead of sharing the request code used when the picker is launched. If the two values ever drift apart, picked files are silently ignored. Both sides should rely on one shared definition.

MainActivity.onActivityResult compares requestCode against a literal 69. A comment there explains that 69 is the file picker result and that a null intent means the user cancelled. The picker's request code is already declared elsewhere as FILE_CHOOSER_REQUEST, with a doc comment saying MainActivity reads the result. That constant is private, though, so the activity cannot see it and has to repeat the number. Changing one value without the other would break the match without any error.

I'll remove the private modifier so the top-level constant becomes public and visible outside its file. Then I'll import it into MainActivity and compare against it. I prefer this over adding a second constant inside the activity, because that would just move the duplication somewhere else. The value stays 69, and the null-data early return is unchanged. The inline comment still says "Request code 69" and should probably be reworded to refer to the shared constant. A useful check is that a result arriving with the file chooser code is handled, while a null intent still returns early.